Text sizes in TestListActivity and several tab items, adapters and helpers are set with the bare number 2 as the unit argument to setTextSize. A comment beside the call is the only way to learn that 2 means sp. The calls should say sp by name, so the meaning is plain and the extra comments can go. No sizes or behaviour should change.

In TestListActivity both tag views call setTextSize(2, 10.0f), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern shows up in DropDownTabItem, RatingTabItem, IconTabItem, TextTabItem, IndicatorTabItem, TextStyleHelper and the Kotlin UserAskRecordItemAdapter, each but IndicatorTabItem with its own note about what 2 means. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue wherever it isn't imported yet. The constant has the value 2, so the 10sp, 14sp, 16sp and other sizes stay exactly the same. The comments then lose the part about unit 2 but keep the rest, such as "the text is 10sp", the note on following the user's font scale, and the fake-bold remarks.

I'll replace only the literal 2 in setTextSize calls and not touch other numbers nearby, such as the 5-character cut-off or the color alpha. The other files still need a search for any setTextSize(2, …) calls I haven't covered yet. No test is really needed here. A quick visual check that the tag and tab text renders at the same size afterwards is enough.